The More page never shows the show-your-love, currency, language or store rows. The settings reply hardcodes every one of those switches to off, even when the more feature's configuration lists currencies, languages and stores, or turns on show-your-love or Shopify currency. The live streams list also never fetches anything from the app server. It shows only what was stored earlier, so on a fresh install it stays empty. The More page should reflect the configured rows and their lists, and the live list should load the current streams from the server.

Today the more_page branch of request 34 replies with is_contact_us, based on the store email, and with the webview type when the more feature's elements_json has one. is_show_your_love, tag_multi_currency, tag_shopify_currency and tag_multi_lang are all written as false. The doc comment gives the reason: the app details carry no currency or language lists. They do, though. The more feature's elements_json holds show_your_love, shopify_currency and the currencies, languages and stores arrays. So the rows are hidden because of the hardcoding, not because the data is missing.

I'll read those keys from moreElements. When it is null I fall back to an empty JSONObject, so every opt call returns its default and nothing throws. tag_multi_currency becomes true only when the currencies array exists and is non-empty. show_your_love and shopify_currency pass straight through. Each list goes into the bundle as its raw JSON string, defaulting to "[]", so the fragment can parse it without a null check. MorePageFragment is already being taught to build storeList from tag_multi_store_list with StoreModel.fromJson and to show storeLayout when that list is non-empty.

The language switch should come from settings.language, meaning AppGlobals.Language.enabled, and not from whether a list is present. When shopify_currency is on, the currencies also need to persist under tag_shopify_currency_list in the package-named shared preferences. Other screens probably read the Shopify currency list from there, not from the bundle, but that is worth confirming. I'm not clearing that preference when shopify_currency is off, so an earlier value stays in place.

For live streams there is no service request yet. LiveStreamingListActivity reads livestreamingresponse from shared preferences, and only a test ever writes that value. I'm adding request 63. It runs ServerCall.get against "live-streams" on a background thread, because this is network work and handle returns straight away. It stores the body unchanged under livestreamingresponse, since the activity already parses the {liveStreamList: [...]} shape, and then replies with a status. On any exception it replies with status false and leaves the stored value alone, so a stale list stays visible. The activity sends request 63 from onCreate with a main-looper Messenger that calls loadLiveStreams whenever the service answers. I don't need to branch on status there, because reloading from preferences is harmless on failure too. I still need to check that ServerCall.get accepts a null parameter map and returns the body as a String.

I considered having the activity fetch the streams itself. Going through the service keeps the networking where the other requests do it, and it matches the activity's existing habit of reading from preferences.

The tests should cover a few things. The language row becomes visible with its configured languages, for example two entries with Français second in the dialog's list. The live list should be filled from the server response instead of a seeded preference, and the item count is checked only after the RecyclerView has children, because the data now arrives asynchronously. Ideally there should also be a test that the store and currency rows appear only when their arrays are non-empty.